The home-screen observers reach into the fragment_home binding by its raw layout ids, such as txtHeadingChild for the target language label. This ties every observer to one layout's naming. We want them to read named role views like "target text" instead, so that layout ids can change without touching each observer.

Right now TargetTextObserver takes the fragment's binding as a FragmentHomeBinding and sets the text on txtHeadingChild whenever a non-null binding and view exist. Its sibling observers do the same with txtHeadingParent, txtChildResult, imgLangSwap, relChild, speechParent and speechStopParent. Those names only make sense within the layout, and each observer depends on the concrete generated binding. I will type the binding against an abstract HomeBinding that exposes role-named views, and FragmentHomeBinding will extend it and pass its own views to the super constructor. The other route, renaming the layout ids, would break the generated class and every other user of it. The fragment's binding field probably needs to be typed as HomeBinding, or stay assignable to it, and I should check that.

For this observer, targetTextView has to map to txtHeadingChild so that behaviour stays identical. The null checks stay as they are. A test should confirm that the emitted text lands in the same view as before, and that nothing happens when the binding is null.